The partnership sheet draws its selected-row, badge and check-mark highlights from card-specific shadow and gradient presets. Other screens probably take these styles from the shared app theme instead. As a result the sheet's selection styling can drift from the rest of the app, and the sheet stays tied to presets that may not be kept up. The sheet's selection visuals should come from the shared theme, so a selected partnership looks like a selected tile elsewhere. Unselected rows and their faint look should stay as they are.

For a selected row, the sheet now draws a shadow with `ShadowPresets.row` and fills with `Gradients.selectedRow`. The badge and the round check mark both use `ShadowPresets.badge`, and the check mark fills with `Gradients.check`. The hardcoded stroke colour `0xFFF0CF86L`, the badge's `accent` gradient and the radii (18f, 14f, size/2) are separate from these presets. I am leaving them alone. The unselected branch uses plain fills and a hairline, and it also stays the same.

My plan is to take the styles from the theme package rather than build new local presets. The row shadow becomes the theme's selected-tile layers and the row fill becomes the standard tint. Badge and check-mark shadows use the theme glow, and the check-mark gradient uses the rose gradient from `TextStyles`, which the file already imports. This swaps only the style arguments to `drawLayers` and `drawGradientRoundRect`. Geometry and call order don't change, so the 60% check-mark grid is unaffected. I need to confirm that the theme values have the types these painter calls expect: a shadow layer list for `drawLayers` and a gradient for `drawGradientRoundRect`.

After the swap I need to check whether `ShadowPresets` is still used anywhere else in this file. If it isn't, its import should go. I also need to check whether other code still refers to `Gradients.selectedRow` or `Gradients.check` before deciding anything about that object. A screenshot or render test should pin down a selected row with its badge and check mark, plus an unselected row, so any change in shadow or gradient shows up.